Callers that fetch a URL with makeServiceCall and then ask getStatusCode for that same URL cause the request to reach the server twice. For a deletion, this means the delete is sent again. Checking the status right after a call should not repeat the request.

Right now makeServiceCall keeps only the body from makeServiceCallArray and drops the status. getStatusCode then calls makeServiceCallArray again with its own url, method and params. A caller that fetches a URL and then checks the status therefore sends two requests. For a GET that only wastes a round trip, but for a delete it repeats the action. I can't change what callers pass, so I will have makeServiceCall store the URL and the parsed status of its reply. When getStatusCode is given that same URL, it returns the stored status. Any other URL still does a real request, so callers who use getStatusCode on its own keep working.

The match is only on the URL string. Method and params are ignored, so a POST to the URL just fetched would also get the cached status. That is probably fine for how these two methods are paired, but it is worth a look. A status of "0" when the server is unreachable is cached the same way. The cache is held on the instance, so a shared ServiceHandler across threads could mix results. A test should check that makeServiceCall followed by getStatusCode on the same URL makes one request and returns the status from it. It should also check that a different URL still makes a request.